The delivery validation step still reads the cart and the delivery infos through repository calls that no longer fit the reworked delivery repository. Its shipping-step analytics event also takes its "current" value from the checkout configuration rather than from the delivery infos. Validation should read the cart once before saving. Tracking should then get the delivery selection as it stands after the saves, so the event reports what the user actually chose.

At the start of run, ValidateStepDelivery loads the cart with observeCart().load() and keeps that early value for the billing-address comparison and for analytics. After the saves it builds currentDeliveryInfos from getCheckoutState().load(). That returns the checkout configuration, not the delivery infos, even though the comment there says tracking gets the updated selection. The repository now exposes the cart and the delivery infos as state flows, so both reads can take the current value directly without suspending. The delivery-infos read should go through observeDeliveryInfos() instead of getCheckoutState().

One edge case is that the delivery infos can be null. The model yields null while the country expects a state that has not been chosen, or before any pickup points are loaded. The analytics call probably needs a look to confirm it accepts null. There is also a timing question. deliveryInfos is a combine fed through stateIn, so I should check whether its value reflects the saves by the time this line runs. A test should pin down that analytics receives the cart from before the saves and the delivery infos from after them.